The view holders and views look up their child views with a bare, untyped `findViewById` and assign the result straight to non-null properties. If a layout lacks an id, the failure surfaces late and unclearly. Each lookup should name its view type and fail at once when the view is missing.

Right now `ImageSlotViewHolder` fills `imageContent`, `imageBadge`, `imageTagNewest`, `rectLeftView` and `rectRightView` by calling `itemView.findViewById(...)` with no type argument. It leans on the declared property type for inference and on a platform-type result becoming non-null without any check. That hides two things: which view class is expected, and the nullability of the lookup. If the build setup treats the result as nullable, these assignments either stop compiling or leave a null hidden inside a non-null property until first use. I plan to pass the type explicitly, `findViewById<ImageView>` or `findViewById<View>`, and add `!!`. A missing id then throws while the holder is being built, not later inside a bind call.

I choose this over switching to view binding because it keeps each holder's shape and the layouts untouched. The same pattern has to go into the other holders (`RecommendHolder`, `FuncIconHolder`, `HotUserHolder`, `BannerViewHolder` and more) and into direct lookups in `BgItemView` and `GuideWallPaperActivity`. A test should inflate each item layout and construct its holder without an exception.